The monochrome filter's render pass talks to the graphics layer through short, unreadable single-letter calls (Gdx.h, Gdx.b, shader c/a/b/d, mesh a). These say nothing about what each step does, so the code is hard to read and maintain. Rewrite the render pass using the descriptive libGDX API names, keeping the rendering behaviour exactly as it is now.

Right now onRender in UIMonochromeOGLFilter binds the framebuffer and sets the viewport to the source size through Gdx.h. It disables GL_BLEND through Gdx.b.getGL20(). Then it starts the shader with c(), sets the sampler and intensity with overloaded a(...), and the colour vector with b(...). It uploads vertices with one mesh.a and draws six vertices as triangles with another. It closes with d(). The names are unclear, and the overloaded a() hides whether a uniform is int or float. I'm mapping each call to the libGDX name it matches: Gdx.gl20, Gdx.graphics, begin/end, setUniformi for the sampler unit, setUniformf for intensity, setUniform3fv for filterColor, setVertices and render.

The hard part is picking the right typed setter. u_texture is 0 and needs setUniformi, and intensity needs setUniformf. The call order, the literal 3042 and 4 constants, offsets and counts stay as they are. The sibling filters (hue, invert, Kuwahara, gamma and others) follow the same pattern and should be converted the same way. A render test should confirm the output is unchanged for a given intensity and colour.